The scroll helpers in the drag-and-drop grid view and its list-view siblings use throwaway local names like `i` and `ii` for row offsets and scroll positions. That makes the pixel arithmetic hard to follow. The names should say what each value means, consistently across the three views, without changing behavior.

In the grid view, `scrollToY` and `scrollByY` each compute a row index and an offset into a local called `i`. `getListScrollY` also keeps its result in `i`. It estimates that result as the first visible position times the first child's height, minus that child's top. The list views do the same sums, and `scrollByY` there also has `i` for the absolute target and `ii` for the row offset. I'll name the offset `top`, since in the list views it is what gets passed to `setSelectionFromTop`. The absolute target becomes `targetY`, and the estimated position becomes `scrollY`. Using the same names in all three classes keeps them easy to compare.

This is purely a rename. The catch-all that returns 0 when there are no children stays as it is, and so do the equal-row-height assumption and the integer floor division. In the grid view, `scrollToY` still calls `setSelection(position)` and `scrollByY` still calls `smoothScrollBy(scrollVal, 25)`. So `top` in those two methods is still computed but not used. Whether that is right needs a separate look. Existing scroll behavior should stay identical, so no new test is needed. If one is wanted, it should check that `getListScrollY` returns 0 with no children.